A quick magic-brush stroke leaves small uncoloured gaps: when the finger moves far between touch events, the stamped squares land too far apart to touch. A stroke should paint a solid, unbroken line however fast it is drawn.

In MagicBrushView, stampTo fills in points between the stroke's last point and the new one, with a step count of (int) (distance / half the brush width). The cast floors, so a move just under two half-widths gets one step and no points in between. The brush picture is probably 32 px wide with a 25 px square drawn in it, so half a brush is about 16 px. A 26 px move then floors to a single step, and the next stamp lands 26 px away, one pixel beyond the square's edge. Rounding up with Math.ceil fixes this: stamps are then at most half a brush apart, which is what the doc comment should say. I prefer this to shrinking the spacing, because slow strokes keep the same number of points.

The test needs to check the whole line, not one pixel. I'll drag from x 5 to 265, which gives ten moves of 26 px each, and assert that every pixel on row 30 from 5 to 265 is the brush green. To do that I'll pull the frame capture out into its own helper. pixel() should sample a fixed x of 150, which lies inside both strokes, instead of the frame's midpoint.